The margin helper in DimensionUtils is reachable under two names that do the same thing. The plain name hides that the values are density-independent units, so a caller could pass pixels by mistake. We want a single name that says dp, with margins on screen unchanged.

In ExamHintController, three places call setMargins through DimensionUtils.instance. One is a text view with a bottom margin of 8. The other two are the image views and the button, each with 16 left and right and 8 bottom. All of these are plainly dp values. The setMargins alias only forwards its arguments unchanged to setMarginsDp, so calling setMarginsDp directly gives the same margins. I would rather delete the alias than keep it as a deprecated wrapper, because a wrapper keeps the ambiguous name alive. Once it is gone, any caller I miss fails to compile instead of drifting silently.

Removing the alias means every caller has to move at once. That includes the profile, survey, live and learning-path view holders as well as this file. Here the calls go through DimensionUtils.instance rather than the object itself, and it is unclear why. I still need to check that this accessor reaches the same setMarginsDp. The button width comes from getDimension, which is already in pixels, and that stays as it is. A test should pin down that these views end up with margins equal to the dp values times the display density, for example 16 and 8 at a density other than 1.